The result callback on our activities gets four values (the request URL, the command code that identifies which request answered, the JSON response and a network error flag), but each implementation names them differently and often misleadingly. In the study screen the command code is called `msg`, the response `data` and the error flag `state`, which sits right next to the response's own "state" field. That makes the request routing hard to read and easy to get wrong when adding handlers. Every implementation should use the same clear names, and behaviour must not change.

In StudyActivity, onGetResult takes (CODE, msg, data, state). The handler always completes the pull-to-refresh, hides the progress bar and closes the loading dialog. When `state` is 0 it reads the server's own "state" out of `data` into `result`. A value of STATE_EMPTY returns quietly. Any value other than 1 shows a toast built from `msg`, " Error Code:", the result and the server's "msg" field. Otherwise it branches on `msg` against fixed codes (10081, 10095, 10096, 10097, 100910, 50002) and parses `data` into the matching list type.

The names do not fit what the values are. `msg` is not a message. It is the command code the whole dispatch keys on. `state` is the transport error flag, and it sits two lines above `data.getInt("state")`, which is the server's business state. Two different things called "state" in the same few lines invite mistakes. The other implementers are no better: ZheJiangStudyRecentAndMyAppActivity uses responseMessage/response/mark, another activity uses p1/key/response/what, and MyDetailsInfoActivityJX uses requestName/code/result/method. So the same code is called msg, responseMessage, key or code depending on the file.

I'll use one vocabulary everywhere: url, cmd, json, errorCode. It matches how the values are used. The first is the request URL, cmd is what we compare against "10096" and the other codes, json is the parsed body, and errorCode is the flag we test against 0 (or against 1 in MyDetailsInfoActivityJX). I could instead add comments explaining the odd names in each file, but comments drift and do not help at the comparison sites, which is where confusion costs. I could also rename only StudyActivity, but consistency across implementers is the real gain, so ZheJiangStudyRecentAndMyAppActivity, MyDetailsInfoActivityJX, the contacts-style activity and the other implementers all get the same names. That includes onGetResultZip in the activity that has one, where (key, json, data, flg) becomes (url, cmd, data, errorCode). There the old name `json` was a String, so reusing it for something else there would only add confusion. The interface declarations probably deserve the same names too, and I'll check them.

Because this is a pure rename, every body reference has to follow: the `errorCode == 0` guard, `json.getInt("state")`, `json.getString("msg")` in the toast, each `"…".equals(cmd)` branch, and each `json.toString()` handed to FastJsonUtil.parseObject. Java allows parameter names to differ from the interface, so nothing forces these changes to line up. A missed reference would either fail to compile or, worse, bind to a field of the same name. I need to check that none of these classes has a field called url, cmd, json or errorCode that a leftover old name or a new name could silently shadow. StudyActivity's local `result` and the other activity's local `state` do not collide with the new names.

Control flow must stay exactly as it is. The unconditional refresh and dialog cleanup stay first. The STATE_EMPTY early return still skips updateEmptyView. The non-1 path still returns after the toast. An unrecognised cmd still falls through and changes nothing. The toast text keeps its format, with the command code first and then " Error Code:", the state and the server message.

For tests, since behaviour is supposed to be identical, I'd pin it from the outside. A call with a non-zero errorCode should only do the cleanup. A response with state 4 should produce no toast and no list update. A state other than 1 should show a toast beginning with the command string and " Error Code:". Each known cmd should fill its own collection: 10097 goes into searchResults, 100910 into recommendTypes and 50002 into subjectItems. Running the same checks before and after confirms the rename changed nothing.